In CommuteContainer, the row-click handler for the trip-reminder push switch casts the switch's parent with a fully qualified android.view.View, while the rest of the file uses short, imported type names. Tidy this so the code reads consistently. Behaviour must not change.

Right now the pushSwitch setup finds the CompoundButton by R.id.trip_remind_push_switch and makes it non-clickable. It then casts s.parent inline to android.view.View and attaches a click listener that calls p.updatePushSwitch(!s.isChecked). The comment there says the switch should only move once the server accepts the change, and that logic is fine. The only problem is the fully qualified type name in the cast, which sticks out against the imported types used elsewhere.

I'll import android.view.View and shorten the cast to View. The alternatives are a safe cast or a typealias. I'm not taking them, because either would change semantics or add noise when all I want is tidier naming. Before importing, I'll check that no other View type, for example a contract's own View, clashes with the import. The class implements TripRemindContract.View, but that reference is qualified, so there should be no ambiguity. Nothing else needs to change. No new test is needed, though a UI check that tapping the row still calls updatePushSwitch with the inverted state would confirm behaviour is unchanged.